The seller-account request classes, such as binding a reward account, unbinding it, changing the nickname and resetting a forgotten password, still extend an unclear base class with a one-letter override. Other requests use a readable request base. These should match, so the local success stub is easy to recognise and maintain.

BindRewardAccountReq currently extends d_2 from d.d.a.k and overrides a(Param), which always returns BaseResponse.success(). The class's own comment calls that a local success. Neither name says what it is. Other request classes are being moved onto app.task.BaseRequest from assorted packages, so the cleanest step is to do the same here. That means swapping the import and superclass, and naming the override mockResponse, which describes what the method does. I keep the constructor's a.h and a.i arguments and the Param type as they are, so only the base class and method name change.

UnBindRewardAccountReq, ModifyNickNameReq and ForgetPswReq have the same shape and get the same treatment. I still need to confirm that BaseRequest really declares mockResponse(Param) with a matching constructor signature, or @Override will fail to compile. I also need to check whether anything calls a(...) directly on these classes. A test should check that mockResponse returns a success BaseResponse for any Param.